When the SDK closes a native advanced ad, the agent only clears its reloading state and marks the ad closed. It does not release the handler, take the ad off the screen, or start the next queued native request. A waiting request stays stuck and the stale ad remains visible. An SDK close should behave exactly like an explicit close of the ad.

Today the onClose listener in NativeAdvancedAgent sets reloading to false and calls setStatusClosed on the param, and does nothing more. Because nativeHandler is still set, the next loadNative probably gets queued in pendingParams and is never started. The container also keeps its children. closeAd handles the explicit close: it releases the handler, nulls it, and takes index 0 of the SparseArray as the next active load. However, closeAd never removes the container from the screen. The other close path around line 123 does remove it. Neither path drops the param's entry from handlers, so that map probably keeps stale entries.

The simplest fix is to make onClose call closeAd, not duplicate the release-and-advance logic a third time. Then closeAd has to match the other close path: it should call UIConmentUtil.removeView(container) and remove adParam.getId() from handlers. I add the same handlers removal to the other path too. In the destroy path I also null nativeHandler after releasing it, so a later closeAd returns early and does not release twice. closeAd's early return on a null handler stays in place. It also covers an SDK close that arrives after an explicit close has already happened.

The tests should check two things. An SDK close should record CLOSED, empty the container, and then let the waiting request load and close normally. An explicit closeAd should also leave the container with no children.